The horizontal win checks in VirtualDuplicatorDAO can read past the end of a board row and throw instead of returning a result. The guard should use the offset the check actually reads, so a scan never indexes outside the row.

Each of these three scans walks j up to the loop limit (944, 917 or 391). When a cell belongs to the player, it reads board[i][j + a] and board[i][j + b]. The guard before those reads tests a smaller number instead: j + 283, j + 12 and j + 74, against reads at j + 951, j + 621 and j + 880. Once the guard passes, the read at the larger offset can go past the row's length. The row length is probably the same as the loop limit. That read throws an out-of-bounds exception.

The fix is to make each guard test the largest offset that gets read, which is 951, 621 and 880. The other read, at 659, 342 or 723, is always smaller, so it is covered too. With these values two of the offsets, 951 and 880, are larger than their limits. That means those two guards can never pass and those two checks can never set win. Whether those offsets are right at all is unclear and needs its own look. Other scans in the file probably follow the same pattern and should be checked for a mismatched guard. A test should run each method with a row full of the player's pieces and confirm it returns without an exception.